The test named for resuming a paused slice where it stopped does not check that. It only counts two requests for the third slice, and a full re-download from byte zero would also pass. What is wanted is a test that fails unless the resumed slice download asks the server for the bytes it does not already have. Without that, a regression that wastes bandwidth on every pause would go unnoticed.

The test publishes lesson 32 with three slices of 60 000, 50 000 and 70 000 bytes. It allows one active task and holds s2 on the stub server. It currently waits until s2 has been requested once and a download id exists, then pauses, restarts and expects exactly two requests for s2. That count says nothing about where the second request starts. Worse, the pause can land before any s2 bytes reach disk, so a resume from zero is the only outcome the test ever exercises.

I want the pause to fall at a known point. So I wait until `slice(32, 2).length()` is 35 000, half of the slice, which the held file probably delivers before stalling; that needs a look on the server side. Then I read the last entry of `server.fileRequests()`, which I expect to carry the Range header after the path. I match it against a `bytes=` start in the 30 000s or 40 000s with an open end. The start is a range, not exactly 35 000, because some bytes may still be read after the pause before the stream closes. I leave the single-request checks for s0 and s1 as they are.